ThemeSelectFragment, the theme selection screen, is written against types and methods with unclear short names: y9.a_2, y9.b_2, y9.c_2, x9.c_2, and overrides such as L2, P0, m2, q2, t2, e0, c and x3. It is hard to read, hard to check against the view-injection library and the Android fragment lifecycle, and inconsistent with the other generated fragments being brought in line at the same time. The fragment should keep exactly the same behaviour while using the library's real view-injection and builder types and the standard lifecycle method names. That way anyone can see which hook does what.

Today ThemeSelectFragment extends ThemeSelectFragmentBase and implements y9.a_2 and y9.b_2. It holds a y9.c_2 instance as its injector. In m2 it swaps that injector in through y9.c_2.c, registers itself with y9.c_2.b, calls super.m2, then restores the previous value. q2 inflates theme_select_fragment when the superclass returns no view. L2 notifies the injector. P0 binds the checkboxes, labels, description text and the three clickable groups through e0, and t2 clears the references. The nested Builder extends x9.c_2, and its c() creates the fragment and calls x3(a). Reading these names, I can only infer their roles from the bodies, and any mismatch with the real base classes would go unnoticed.

Each method body already shows what it is. L2 runs after the view exists and so is onViewCreated. m2 is onCreate, q2 is onCreateView, t2 is onDestroyView, and x3 is setArguments. e0 is the lookup the library calls internalFindViewById, and P0 is onViewChanged. The y9 types line up with HasViews, OnViewChangedListener and OnViewChangedNotifier. Its static calls map to registerOnViewChangedListener and replaceNotifier, and its instance call maps to notifyViewChanged. x9.c_2 is FragmentBuilder, with c() as build() and the field a as args. I want the fragment to import and use those names directly. Then @Override checks each method against the real supertypes and the lifecycle hooks are plainly the framework ones.

I could keep the short names and add thin adapters that map them onto the library. That would leave two vocabularies for the same thing, and the other fragments getting the same treatment (OrderListPage, InjectableExecutionListFragment, OtcexSeldaRexFragment) already move straight to the library types. So I do a straight rename and change no logic. The replaceNotifier save-and-restore order around injection and super.onCreate stays as it is. So does the fallback inflate with attachToRoot false, and so does the null-scoped lookup.

The edge cases are the ones already present, and they must survive the rename untouched. internalFindViewById returns null before onCreateView sets rootView and after onDestroyView clears it. Each group view is optional and gets a click handler only when found. The casts to CheckBox and TextView throw if the layout uses a different widget type at those ids. Build must still go through setArguments(args), so the arguments reach the new instance.

Beyond the type and method names, the comments need a pass. Several still mention q2, t2, e0 and super.m2. They read oddly next to the new names and probably want updating, though I should check each one. ThemeSelectFragmentBase also has to expose the standard lifecycle methods, since overrides that no longer match would now fail to compile. Callers of builder() that invoke c() will need to call build(), and that still needs a look across the project.

A test should show that builder().build() returns a ThemeSelectFragment carrying the supplied arguments. After onCreateView and onViewCreated, the five view fields should be bound, and clicking the dark, light and setting groups should trigger their actions. After onDestroyView, internalFindViewById should return null for any id. It should also show that the notifier active before onCreate is back in place afterwards.